Looking up a single product by query in the product DAO does not reliably give back a usable, fresh product object. The code, codification class, credential type and fiscal group read from the row should come back correctly, so that the order-entry product list and adding items to an order work.

Right now the lookup runs the query and, when the cursor has a first row, calls setters on whatever `produtoPocket` already holds. Those setters fill `CODPRODUTO`, `CODPRODUTO_CLAS`, `TIPO_CREDENCIAL` and then `GRUPO_FISCAL`. If that variable starts out null, the first setter fails. If it starts out as a reused instance, the result keeps values left over from earlier. I still need to check how it is initialised. Either way, `TIPO_CREDENCIAL` goes in through `setPreco`, which is probably not where it belongs.

I'll build a new `ProdutoPocket` from the row with the constructor that takes the two codes and the credential string. After that I'll set the fiscal group as before. I need to confirm that this constructor's third argument is meant for the credential type. When no row matches, the variable keeps its initial value, so behaviour in that case stays as it is. A test should run this lookup on seeded data and check that the product code, class and fiscal group match the row, and that the order-entry tests that open and add products still pass.